When the overlay permission has not been granted, turning on "use floating view to record" in the settings should take the user to the system's overlay-permission screen and leave the option switched off, both on screen and in saved preferences. Otherwise the app believes a floating recorder is enabled that it cannot draw. The settings screen should also open and behave without crashing, whether or not a user is signed in.

SettingsFragment calls methods on the results of findPreference("settings_signout") and on resetPassword without checking them. It does this when attaching click listeners and when hiding both for a logged-out user. The email else branch also runs even when email is null. If any of these preferences is absent from the inflated screen, opening settings throws a NullPointerException. That blocks any test that drives the screen, so I guard each use with a null check rather than assuming every layout carries these entries. The two file-related Rx chains end in a bare subscribe(). Even though doOnError hides the dialog, an error would still be rethrown as unhandled, so I pass empty success and error consumers. On the network error path I also hide the SettingsActivity progress bar, not only pDialog. The current-password field uses plain TYPE_CLASS_TEXT. I give it the same password variation and transformation as the new-password field so it is masked.

For the floating recorder, the key behaviour is that the overlay request happens while the toggle is refused. How the preference listener reaches that outcome still needs a look, probably by returning false until the permission exists. The test sets ShadowSettings.setCanDrawOverlays(false) and clicks the preference. It then asserts that the next activity started for result carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It also checks that both the stored boolean and the TwoStatePreference's checked state are false, because the saved value and the visible switch can diverge.